When the BLE OTA manager is set up again, it leaves the earlier service binding and Bluetooth state receiver registered, so they pile up and fire twice. Also, writing the OTA identify value always reports failure, even when the write succeeds. Both should behave correctly.

Today initService builds a fresh Intent for KwBluetoothLeService, starts it and binds it each time it runs. It never checks whether a binding already exists. registerBLEStatusBroadCast likewise creates a new BluetoothBroadCastReceiver every time and never unregisters the old one. If initialisation runs more than once, I end up with stale ServiceConnection bindings and duplicate receivers. That probably means repeated state callbacks and leaked registrations. The simplest fix uses the fields the code already keeps: if intent is non-null, unbind connection first; if mBluetoothBroadCastReceiver is non-null, unregister it before making a new one. It needs a check whether unbinding is ever possible when bind never succeeded, since that would throw.

Separately, the identify write logs success when method.writeOtaIdentify returns true, but then falls through to return false. Returning true inside that branch fixes it. A test should check that calling setup twice leaves one receiver and one binding, and that a successful write returns true.